Several problems on the main menu need fixing. After returning from a game, the play image stays disabled, so the player cannot start another round without relaunching. The Mobile Ads SDK starts before we know whether the user's consent allows ads. The menu should only start it once ad requests are permitted. When the menu activity is destroyed, its background music player is never released and the in-app update listener stays registered, which leaks resources. The custom font should also be ready earlier in `onCreate`, before the launch-count logic runs.

In `onClick`, tapping `main_img` starts `GameActivity` and then calls `v.setEnabled(false)` so a double tap cannot launch two games. Nothing ever sets it back to enabled. When the user comes back to the menu, the method that restarts the music and refreshes the coin count, menu image and text runs again, but the image stays dead. That method is the right place to call `mainBinding.mainImg.setEnabled(true)`, because it runs every time the menu returns to the foreground. I'll update the click comment to say that it does this.

Right now `MobileAds.initialize(getApplicationContext())` runs unconditionally. I'll guard it with `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` and put the same guard on the call in `GameActivity`. On a first launch, before consent is resolved, this skips initialization. Something else has to start the SDK once consent arrives. That is probably the consent-gathering code, and I still need to check that it does. The startup test should pin down the behaviour: after only `create()` on the menu and the game, `MobileAds.isInitialized` is false, and after `start().resume().visible()` plus idling the main looper it is true.

`onDestroy` currently only calls `super`. I'll release `mPlayer1` if it isn't null, and unregister `installStateUpdatedListener` from `appUpdateManager` when both exist. The null checks matter because the update check runs at most once per process, so the listener may never have been set up. `GameActivity` gets the same release. Its `stopMainMusic` changes from `stop()` to `pause()`, probably so the player can still resume. A test should destroy both controllers and assert that the `ShadowMediaPlayer` state is END. The settings test helper has to return the `ActivityController` so it can do that.

I'm moving the `Typeface.createFromAsset(..., "ARLRDBD.TTF")` call up to just after the best-score preference setup, ahead of the launch-counter increment. Code later in `onCreate` probably builds styled text from `typeface` before the old assignment ran, and loading it first removes any chance of a null font there. This is a reorder only: the asset and the field stay the same.